The Question JSON serializer and deserializer are hard to read and debug. Every property value is held in a local called value0, value1, value2 and so on, so when stepping through a failing request, or reading the class to check how a field such as topiaVersion or description is handled, you must match each number back to its JSON key by hand. Each local should instead carry the name of the property it holds, in both the deserializer and the serializer. What goes on the wire and every parsing rule must stay exactly as they are.

Today the deserializer in Question$quarkusjacksondeserializer switches on fieldName. Each case but one reads a node into a local and passes it to a setter. Dates and the Poll go through context.readTreeAsValue, and a MismatchedInputException gets the property prepended to its path before it is rethrown. Strings use asText, and null or a missing node gives null. The primitives use asLong, asInt or asBoolean and fall back to 0L, 0 or false. All of those locals are named value0 through value11 in case order. The serializer follows the same pattern, with value0 for beginChoiceDate, value1 for choiceAddAllowed, and so on. Nothing is broken. The numbered names simply carry no meaning, and in a debugger's variable view they hide which field is being handled.

The cause is only the naming scheme, so the fix is to rename each local after its property: topiaCreateDate, description, poll, title, topiaId, topiaVersion, beginChoiceDate, choiceAddAllowed, endChoiceDate, voteCountingType, questionOrder and voteCountingConfig. The serializer gets the same names for its getter results. I considered a looser scheme, such as a prefix with the property name, but the bare property name reads most naturally next to its setter, and the existing comments already talk about the fields by those names.

The main risk is name collision. In the deserializer every case body sits in its own braces block, so each local is scoped to its case and cannot meet another one. None of the new names matches bean, node, context, fieldName or the catch variable e. The serializer is stricter. Its locals share one method scope alongside cast, include, activeView, visibilityPublicOnly, jsonGenerator and context. Property names are unique, and none of this class's properties uses one of those words, so it compiles. A property called cast or include, or one that is a Java keyword, would clash, but that is not the case here. A local with the same name as a field of the class would only shadow it, and the bodies never refer to such a field anyway.

Behaviour must not move at all. The casts, such as (java.util.Date) on the Object returned by readTreeAsValue and the cast of bean to AbstractPollenEntity for the topia setters, stay as they are. The same goes for the null checks and defaults, the prependPath calls with their string keys, and the ignored and unknown key handling. In the serializer the writeFieldName calls still take the literal name and the SerializedStrings constant. The include.shouldSerialize checks and the serializePojo and direct write calls keep their arguments, with only the variable renamed.

Both classes have to change together. The pair is read side by side, and mismatched naming between them would undo the readability gain. The visible part of the serializer covers beginChoiceDate through poll, and the rest of that method probably still needs the same treatment for the remaining properties.

A test should pin that nothing observable changed. A Question serialized and read back should keep every field. A numeric description such as 5 should still come back as "5", and a non-numeric topiaVersion should still give 0. A missing choiceAddAllowed should give false, and a null date should still give null. A malformed beginChoiceDate should raise MismatchedInputException with beginChoiceDate on its path. The output keys should be the same as before.